In the splash ad adapter's show and click callbacks, the composite key built from the platform and request id is stored in a local called `k2`. The same value is passed to impression and click frequency tracking and to show reporting, but the name says nothing about what it holds. Rename it so the callbacks are easy to read and consistent with the other ad adapters. Behaviour must stay exactly the same.

In CsjSplashAdapter's show path, the value returned by `buildShowKey(realPlatform, rqId)` goes into a local named `k2`. That local is passed to `AdFrequencyManager.getInstance().recordImpression(k2, 3, price, realPlatform)` and as the last argument of `reportShow`. The click path repeats the pattern: it builds `k2` the same way and passes it to `recordClick(k2, 3, realPlatform)`. The name `k2` hides that this is a show key, and a reader has to trace it back to `buildShowKey` to learn that. I'm renaming it `showKey` in both callbacks, which matches the name I'm using for the same value in FullScreenVideoAdapter. There, a local named `requestId` currently holds the built key and shadows the real request id, so it gets the same treatment.

This is a rename of locals only. The key is still built from `realPlatform` and `rqId`, every call keeps its argument order, and the frequency calls keep their literal type code 3. The two `k2` declarations live in separate callback scopes, so renaming both to `showKey` cannot clash. I'll check that nothing else in those scopes is already named `showKey`. No public signature changes, so no other callers are affected. No new test is needed beyond confirming it compiles. At most, an existing test of impression and click recording should still see the same key for a given platform and request id.